The recharge search screen always opens with today's date in both date boxes and its fixed default filters: status -1, source "All", empty mobile, amount and gateway name. A caller cannot open it already narrowed to a date range, status, service, recharge, mobile number, amount, gateway, MDS, distributor or dealer. Pressing search again also leaves the previous results on screen, so the new page 1 mixes with old rows. Launch extras should be able to pre-fill every filter, with today's date and the current defaults as fallbacks. Every search should show only that search's results.

In `SearchRechargeListActivity`, `init()` sets `tvStartDate` and `tvEndDate` to `AppGlobal.currDate` and reads nothing from the intent. Several filter fields are also declared `val`: `statusId`, `source`, `mobileNo`, `amount` and `gname`. So they keep their defaults for the screen's whole life. Only the dates are read back from the text views when the user taps search. The search handler calls `callSearchRechargeAPI` with page 1, but it never clears `adapterSearchRecharge`, so earlier results stay in the list.

I'll turn those fields into `var`s and have `init()` pick up launch extras. The extras use an `ARG_` prefix, the same names the payment report screen and the transaction fragments are starting to use. Each one falls back to the field's current default. Ints come through `getIntExtra` with the existing value as the default. Strings use `getStringExtra ?: field`. The MDS id arrives as a string and is converted with `toInt`, so callers have to pass a numeric value. Setting the date text views from the extras is enough for the dates, because the search handler already copies the text views into `startDate` and `endDate`. The other pre-filled values flow straight into the existing `callSearchRechargeAPI` argument list, so the call itself stays the same.

For the stale rows, I'll clear the adapter right before the page-1 call in the search handler. Clearing inside the API callback is the other option, but it would also wipe the list when later pages load. The same dates-from-extras handling goes into `PaymentReportActivity`. `DMR4TransactionsFragment` and `XPayout2TransactionsFragment` take a mobile number from their arguments. The filter dialog probably still needs a check that it shows the pre-filled values.

A test should launch the screen with extras and check two things: the date boxes show the given dates, and the request carries the given filters. A second test should run search twice and check that the list holds only the second response's rows.